The cohabitant list screen cannot be reached through the app's ARouter path-based navigation, unlike sibling screens. Its RecyclerView is bound to a view id that no longer matches the layout's naming. Make the screen routable and get its list binding working again.

Right now CohabitantListActivity carries no @Route annotation, so ARouter has no entry for it and anything that navigates by path cannot open it. Its ButterKnife @BindView points at R2.id.mRecyclerView. The module's layout ids are being renamed to a descriptive, screen-prefixed snake_case style, so that id is probably no longer generated and the binding breaks. I'll annotate the class with @Route(path = CohabitantListActivity.PATH), using the qualified constant as the sibling activities now do, rather than relying on a bare imported PATH. I'll also import the Route annotation and rebind the field to R2.id.rcv_cohabitant_list. I'll keep the Kotlin property name mRecyclerView so the rest of the class is untouched.

The layout XML has to carry rcv_cohabitant_list, and that still needs checking. I also need to confirm the class has a PATH constant and that no other screen already uses the same route path. A test should open the screen by its route path and show that the list renders the passed CohabitantRenterEntity items.